When a connection with authentication enabled is followed by one without it, the second connection still carries the first one's username and password. MQEnvironment holds these globally and nothing resets them, so credentials leak from one pool key to another. A connection without authentication should send no user or password. Separately, loading the key store should not leave file handles open.

The factory writes MQEnvironment.userID and MQEnvironment.password only when the key's AuthEnabled property is "true", ignoring case. MQEnvironment is a shared static holder, so when a later key has AuthEnabled false or missing, those fields keep whatever an earlier connection set. That key then connects with someone else's credentials. The fix is an else branch that sets both fields to null. That matches the intent of "no auth" and keeps the change inside the branch that already owns these fields. I could save and restore the previous values around the connect, but that would still leave stale state for whoever runs next. Since the environment is global, concurrent creates can probably still race, and that still needs a look. This fix only covers the sequential case.

In the SSL setup, the same key store file is opened twice with new FileInputStream and never closed. I'll wrap each load in try-with-resources so the streams close even when load throws. The test should create an authenticated key, check that userID is "mqapp" and password is "pw", then create a plain key() and assert that both fields are null.